The second Family setup screen still refers to the old `UnpluqFamilyConfig` name. Its back dispatch after enabling parental control goes through an unclear one-letter call, `b()`. The screen should use the current family config class and the readable back-press API, so it builds and behaves like the other renamed screens.

After the device admin check via `isAdminActive` succeeds, `CallazaFamilySetup2Activity` turns on parental control through `UnpluqFamilyConfig.getInstance(this).setParentalControlEnabled(this, true, true)`. It then shows a toast, calls `getOnBackPressedDispatcher().b()`, and finishes. The config class is being renamed to `FamilyConfig` across the project, and other listeners make the same import switch, so this file has to follow or it stops compiling. The `b()` call is unclear. The intent, per the existing comment, is to dispatch a back press, so I'm using `onBackPressed()` on the dispatcher. `ChangeEmailClickListener` makes the same replacement.

I'm not restructuring anything else here. The order stays the same: enable only after the admin receiver is confirmed active, show the toast, dispatch back, then `finish()` so the step closes even if the dispatcher doesn't close it. A test should check that family mode is set only when the admin is active and that the activity finishes afterward. Any remaining references to `UnpluqFamilyConfig` elsewhere probably still need a look.